In the error-code handling of LeaseInfoListPresenter and the other presenters, the local ErrorCodeException variable is named lLoginErrorCodeException, even though these handlers have nothing to do with login. The name misleads readers. It should describe what the variable holds, consistently across presenters, with no change in behavior.

In LeaseInfoListPresenter's error callback, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads its RequestStatus and passes that to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If the helper does not take the code, the callback reads the state code and state message. The "Login" in the name looks copied from a login flow and says nothing true about this lease-info request. The same name shows up in many presenters, including AddressOperationPresenter, UserDetailPresenter and the lease record and lease object presenters.

I am renaming it to lErrorCodeException everywhere. This is a pure local rename. The cast, the getRequestStatus call and the branch logic stay exactly as they are. I considered pulling the repeated cast-and-dispatch block into a shared helper, but that would change structure across many files, and the goal here is only clarity. The one edge case is shadowing: the new name must not collide with another local in the same scope. There is no new behavior to test. The existing error-path tests, if any, should pass unchanged, and compiling every touched presenter confirms that no reference to the old name remains.